The register test only covers a single sign-up. Nothing checks what happens when a second phone registers with the same partner invite code during one run, even though the new user should replace the signed-in one. This path needs coverage so that a stale session or a duplicate invite code cannot quietly break registration.

Today aNewPhoneRegistersWithAPartnersInviteCodeAndOpensMain routes to the register URL from WelcomeActivity. It fills in a hard-coded phone, 13912345678, and waits for the fake server to record an SMS code for that phone. It then enters the code and the invite code HM10001, taps register, and expects the main screen to be the next started activity. To cover a second registration that replaces the signed-in user, I would otherwise have to copy that whole sequence. So I'm pulling the flow into a private static register helper that takes the welcome activity, a phone and an invite code, and calling it twice: first with the original phone, then with 13512340004, both with HM10001.

Because the wait is keyed by phone through lastSmsCode(phone), the second run can't pick up the first phone's code. The second call goes through the same main-screen check as the first, so the replacement scenario needs to open main again. I should still look at whether the server accepts the same invite code twice and whether app state from the first login interferes with the second run.